The boolean on the feedback sender's `sendRequest` is named and documented as "authorization required". The value is forwarded untouched to the API's send call, where it probably means the opposite: the request goes out without the user's token. Callers can easily pass the wrong value. The name and doc should describe what the flag actually does, with no change in behaviour.

Today `sendRequest` takes `authRequired` and passes it directly into `api.send(request, authRequired)`, with no conversion. From what `FeedbackSender.send` does with its second argument, the flag probably means "send anonymously", not "require auth". So the current name reads backwards. Someone wanting an authenticated request would pass true and get an anonymous one. I could keep the name and negate the value before forwarding it. But that silently flips behaviour for every existing caller unless each one is also inverted, and that is easy to get wrong. Renaming the parameter and rewriting its KDoc keeps every positional call behaving exactly as it does now.

I still need to check the call sites. Any caller using the named argument `authRequired =` will stop compiling and needs the new name. While I'm there, I should confirm that each caller's boolean really means anonymous. A useful test uses a fake `FeedbackSender` that records the flag it receives, and checks that true and false each reach `send` unchanged.